Editing user info has two failures. Picking a photo from the gallery can come back with the wrong file path, because on some devices the media store puts the image path in a different column. When saving fails with an exception, such as a network error, the user sees nothing at all. The photo path should be found reliably, and a failed save should show the "信息修改失败" message.

When a gallery image comes back, the code queries the content resolver with a null projection and takes whatever sits in column index 1 as the file path. That only works if the provider happens to put its data column second. Other column orders, like one with a display name before the path, hand back the wrong string. I'll ask for MediaStore.Images.Media.DATA explicitly in the projection. I'll also pick the value by matching the column name rather than by position, so the result holds whatever order the provider returns.

In the save task, the catch block swallows exceptions without publishing progress. onProgressUpdate then shows no toast, and a network failure looks like nothing happened. I'll publish "0" from the catch. The outer branch of the progress handler also needs an else that shows "信息修改失败". I still need to check exactly which values reach that branch. Tests should confirm that a forced network error, for example a bad proxy port, yields the failure toast and that a retry afterwards succeeds. They should also confirm that the gallery path is read correctly when the provider puts the path column somewhere other than second.